When the media player fails to set up a stream because the source is invalid, the player is in a bad state, or an I/O error occurs, the failure is only printed to the log. Listeners are never told, and the start and resume calls report their results inconsistently. Callers need an init-failure error reported through the play listener. Start and resume should return values that say whether playback is actually under way. Then the UI can react instead of waiting forever.

Right now `createPlayer()` resets `isPrepared`, builds a new `MediaPlayer` and calls `prepareAsync()`. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, but each catch only does `printStackTrace()`. No state changes and `mPlayListener` hears nothing, so a bad URL or failed `setDataSource` leaves the caller waiting on a prepare that never comes. The start path that calls `createPlayer()` then always returns false, and the resume branch that calls `mGHandler.resume()` also returns false even though it has resumed. Neither return value means anything.

I'll add one small helper that all three catches call. It sets `state` to `PlayState.STATE_STOP` and, if a listener is set, calls `onPlayError(OnPlayListener.PLAY_ERR_TYPE_PLAYER_INIT)`. That constant probably needs to be added to the listener interface if it isn't there yet. The start path can then return `state != STATE_STOP`, so it only reports success when setup didn't fail, and the resume branch returns true. I'll also reset `duration` to 0 when recreating the player, so a stale length from the previous source isn't reported. Tests should cover three things: an invalid data source fires `onPlayError` with the init type and makes start return false, a valid start returns true, and resume from pause returns true.